The route planning screen still reads the current position and calls several helpers under names the rest of the app has moved away from. Other screens, such as the GPS wait screen and traffic signs, already take the position from the GPS tracker's last known position. This screen needs to be brought in line so that it builds and behaves the same as before: adding a via stop, the "already at your destination" check, loading the active route, the delete prompt and the route-info refresh should all work unchanged.

Right now this screen takes the user's position from Lightpilot.location.fix in three places. The first is addWaypoint, which rejects any target closer than 30 to the current fix and shows "Du befinner deg allerede ved din destinasjon." The second is insertWaypoint, which passes the fix to findInsertIndex. The third is the periodic route-info request, which is sent only when no state or request is already pending. The GPS wait screen and the traffic signs now read Lightpilot.gpsTracker.lastPosition, and the wait screen's last-known-position flag now sits on gpsTracker as well. So the old location object is on its way out. I'm switching all three reads to gpsTracker.lastPosition so this screen works from the same fix as the rest of the app.

The helper calls have drifted the same way. Focus is set through focusWidget, placeholder text is filled through MathUtil.format, and loadRoute walks the route with getWaypointCount and getWaypoint. The GPS wait screen already calls MathUtil.fillPlaceholder for the same "%1" substitution, so I'll use that for both prompts here: the "Kjør via"/"Gå via" confirmation and the "Slette" question. Focus goes through setWidgetFocus, both on the waypoint list and on editRouteButton when the screen is already in the history. The route is read with getVisibleCount and getItem.

I'm doing this as a straight rename at each call site. I could keep a small local wrapper that still reads location.fix, but that would leave this screen on a different position source from the navigator. The 30 check here and the 50 check on the wait screen already differ, and a second source would make that even harder to reason about. The thresholds themselves stay as they are. The comments about findInsertIndex never returning the end of the list, and about -1 indices once the list differs from the route, still hold, because the logic around them doesn't change.

One call needs more care than the rest. When the list is rebuilt, each WaypointItem currently gets item.setAddress(route.containsItem(waypoint)). The argument is a boolean saying whether the waypoint is already part of the active route, so "address" is the wrong name for it. The matching setter is setExisting, and I'll call that instead. I still need to check inside WaypointItem that setExisting stores that flag and that the paint code uses it the way the old call was meant to.

The one possible change in behaviour is in loadRoute. getVisibleCount may count fewer entries than getWaypointCount if the route holds items it doesn't display, and getItem has to be indexed the same way for the loop to stay consistent. I need to check in Route that the visible entries are the destinations the user picked, in order, with the final destination last. Otherwise the "changed" comparison against the active route could report a difference that isn't there. lastPosition also needs to be non-null whenever this screen can be opened, because distanceTo is called on it directly. The wait screen makes the same assumption.

A test should pin down four things. Adding a destination within 30 of the last position shows the information message and leaves the list alone. An added point lands before the final destination and is selected. loadRoute copies the route's visible entries in order and keeps the route type. Both prompts show the destination's name in place of %1. I'd also check that focus goes to the waypoint list on a fresh open and to the edit button when the screen was already in the history.